The graph screens are hard to read because of poor variable names. The bar chart code calls its four data sets set1 to set4 and tracks the x origin as startYear, although the x axis counts notes, not years. Loop variables are single letters like b and k, and the ad views carry a stray "1" suffix even though each screen has only one ad. The same habits show up in the line graph, the graph selection screen and the blood-pressure entry form. Please give these descriptive names so the code is easier to maintain. Nothing the user sees should change.

In BarGraphActivity, onCreate loads a single banner into a field named mAdView1 using a request named adRequest1. The weight loop walks notesList with a variable b. The chart update declares four BarDataSet locals, set1 to set4. It either fetches them from the existing BarData by index 0 to 3 and calls setValues, or builds them with the labels "Systolic", "Diastolic", "Pulse" and "Weight" and hands them to BarData in that order. The grouping code then keeps its x origin in startYear and passes it to setAxisMinimum, to the setAxisMaximum calculation and to groupBars.

None of this is broken, but the names hide what the code means. Because only the index ties set1 to systolic, a reader has to trace the else branch to check that index 2 really is pulse. startYear points the wrong way, since the x values are the note indices from the loop, not years. The "1" suffixes suggest a second ad or request that doesn't exist. b for a Note is just noise.

I'm doing a pure rename and nothing more. The code also invites a larger cleanup: collapsing the four sets into a collection, building them in a helper, or pulling the ad setup into a shared base activity, since GraphSelectionActivity and Bpgraphs repeat the same three lines. Each of those would change structure, and the point here is readability with no risk to behaviour. So every call, argument order and resource stays the same, including R.id.ad_View and the colour resources, and only identifiers change. The data sets become user_systolic_set, user_diastolic_set, user_pulse_set and user_weight_set. The _set suffix matters because the entry lists are already named user_systolic and the others, and reusing those names would clash. The loop variable becomes n, the ad pieces become mAdView and adRequest, and the x origin becomes startX.

A few spots need care. The set locals are declared once above the if and assigned in both branches, so every reference in both branches has to move together or the code won't compile. The index order in the lookup must still match the order passed to BarData; the existing comment says so, and the new names make any mismatch obvious. startX appears in four places and all four must change. The loop variable is used only inside the loop, but I'll check nothing else in the method uses n before I pick it.

The same cleanup goes into the sibling files so the naming stays consistent. Bpgraphs gets the ad rename, and its loops over b and k become n. GraphSelectionActivity gets the ad rename. In enterbpvalues, date1 becomes dateSetListener, updated where the DatePickerDialog is built. The locals b, c and d become date_value, time_value and weight_value. That also makes the Note constructor call easier to check, because the argument order there (weight, then date, then time) now reads plainly. I'm keeping that order exactly as it is.

There is no logic to test, so the check is that the project compiles and the screens behave as before. The banner should still load on each graph screen. The bar chart should show four coloured groups with the same labels and the same axis bounds, both on first build and when existing data sets are refreshed. A saved entry should still store weight, date and time in the same fields. If there are UI or screenshot tests for the charts, they should pass unchanged.